In HourPeriodJsonAdapter's fromJson, the local that holds the parsed endHour value is named startHour1. A comment is the only thing explaining it, and it looks like a copy of startHour. That makes the mapping into HourPeriod's endHour easy to misread. The local should carry the name of the field it holds, and parsing behavior should stay exactly as it is.

Right now fromJson declares startHour and a second nullable String called startHour1, with a comment saying it holds endHour. Option index 1 writes into startHour1 and clears bit 1 of mask0. That same local is then passed as endHour, both to the direct HourPeriod constructor when mask0 equals 0xfffffffd and to the reflective localConstructor.newInstance call. The logic is correct; only the name is misleading. Renaming it to endHour removes the need for the comment and makes the two call sites read correctly at a glance. I'm only renaming, not restructuring, because the mask handling and the cached constructor already do the right thing.

Every use has to change together: the declaration, the assignment in branch 1, the named argument in the direct constructor call, and the positional argument to newInstance. Missing one would either fail to compile or leave a stale reference. No other behavior should shift. A test should check three cases: endHour present, endHour present as an explicit null (the constructor is still called directly), and endHour absent (the default is applied through the reflective path).